In the sticker preview editor, redo handles restore strokes wrongly. When a stroke is erased and then brought back with the restore brush, undo works, but redo re-applies the restore stroke as another erase, so the pixels vanish again. Redo should replay each stroke the way it was drawn, erase or restore, so that the saved sticker matches what the user made.

Every stroke is stored as a Path in paths plus an int in brushSizes. When PreviewActivity rebuilds the canvas for undo or redo, it draws lastEditedBitmap and then replays each path with a transparent SRC paint. UpdateLastEiditedBitmapForUndoLimit does the same when it folds the oldest path into the baseline. Nothing records whether a stroke was an erase or a restore, so every replayed stroke clears pixels. I could add a parallel list of modes, but that means keeping a third list in step wherever paths and brushSizes are added, trimmed or popped. Storing a restore stroke's width as negative keeps the existing bookkeeping as it is. I decide the sign when the stroke is saved, from tvRestore's text colour, which marks restore mode. Both replay sites then use Math.abs for the width. For a negative width they switch to the shader with alpha 255 and SRC_OVER, as drawOnTouchMove1 does. The test should erase, restore, undo and then redo, and check that the middle pixel's alpha is 255 after the redo. It should then undo again before saving.